Members can buy gift cards in the app but cannot return a purchase. We want a way to return a gift-card order, meaning every card bought in that order, for a refund. The screen shows the order details before the member confirms, and the API client must be able to send the return to the backend.

The Gift_API client already wraps each gift endpoint as a small method. Each one signs a GiftBaseBody, posts it to baseUrl plus the endpoint name, and parses the typed response. The getOrderInfoByGiftCardNumber and getGiftVoucherPromotion methods follow this pattern, but nothing calls the backend's "giftCardReturn" endpoint yet. Without it, the new return screen has nothing to submit. I will add giftCardReturn in the same style, next to the order-info lookup. It takes GiftBaseBody<OrderInfoRequestParams> and returns OrderInfoResponse, which probably means the return is keyed by the same order-identifying parameters. Reusing those existing models, and not creating return-specific ones, keeps the client consistent. I should still confirm with the backend contract that the request and response shapes really match.

GiftReturnActivity calls this method. On success it shows a confirmation and sends the member back to MyGiftActivity. On failure it maps error codes 441, 442 and 443 to localized messages and otherwise shows the server's message. A test should check that the request goes to the "giftCardReturn" path and is signed. It should also check that each of those three codes produces its own message.